The fetal-heart recorder sets up its AudioRecord with bare numbers for the channel configuration and sample encoding. Nobody can tell what these mean without looking them up. They should be written so a reader sees at once they mean mono input and 16-bit PCM, with recording behaviour unchanged.

Right now FetalHeartRecorder keeps CHANNEL_CONFIG as 16 and AUDIO_FORMAT as 2. The sample-rate field next to them has a comment, and AUDIO_FORMAT's comment only names it as the sampling audio format, so these two values are still just integers. As far as I know, 16 is AudioFormat.CHANNEL_IN_MONO and 2 is AudioFormat.ENCODING_PCM_16BIT. So the recorder probably already records mono 16-bit PCM at 44100 Hz. The problem is readability, and the risk that someone "fixes" a number they don't understand.

I'll replace each literal with the named AudioFormat constant and add the android.media.AudioFormat import. The values don't change, so the buffer-size calculation and any WAV header written from these fields should come out the same. I still want to check how the fields are used later in the file. A test, or a quick on-device recording, should confirm that AudioRecord reaches the initialized state and the saved file stays mono 16-bit at the same rate.